The pay and login callbacks across the third-party SDK wrappers (WeChat, mobile, Unicom, telecom Egame, Xiaomi) pass bare integers such as 5, 6 and 7 for the result, and 1, 2, 3 and 6 for the channel. Nobody can tell what these mean without tracing the callers, and the channel modules can easily drift apart. Every wrapper should report results and channels through the same named values.

In the WeChat wrapper, onError reports payResult with 7 and channel 6, and onSuccess reports 5 and channel 6. In both cases the order id is read from ThirdPayData rather than from cpOrderId. The other wrappers use the same literals: 5 for success, 6 for failure, 7 for cancel, with channels 1, 2 and 3. Xiaomi's login callback uses 1 and 2 the same way. The numbers are a protocol that the native side probably depends on. Right now they are spread everywhere as literals, and the only explanation is the comments.

I'll use one shared constants holder in the elsavio package. Each wrapper imports it and refers to names such as THIRD_PAY_CANCEL, THIRD_PAY_SUCCESS and PAYTYPE_IMSI_CARD_WEIXIN. That is better than private constants in each class, because the channel checks against payChannelType and getImsiCard also need the same values. The holder must keep the numbers exactly as they are now, so the native side sees no difference. That includes keeping a user cancel reported as cancel on WeChat. I'm not changing behaviour here. A test should check that each constant equals its old literal, and that WeChat's success and error paths still produce the same payResult arguments.